Analytics gating across the app checks the configuration with the bare number 1010. The reward redeem screen, several activities and fragments, the push receiver and the analytics manager all do this. Nobody reading these checks can tell that 1010 means "analytics supported" without looking it up, and a typo would go unnoticed. The checks should read as the named setting they stand for, with behaviour unchanged.

Today RewardRedeemActivity calls Config.Instance.getConfigBoolVal(1010) in two places. One is in onResume, before it records VIEW_REWARDS_VIEW and the screen-view trackers. The other is before it records the redeem success or failure event based on appError. The same literal also guards analytics in AnalyticsManager.record, in the venue, map, chef, recipe and event-detail screens, and in PushNotificationReceiver. The problem is readability and fragility, not behaviour. A magic number scattered across modules explains nothing, and a mistyped value compiles without complaint.

I'll replace each literal with ConfigValue.AnalyticsSupported and import ConfigValue wherever it's used. I need to confirm that the ConfigValue type from the config package exists or gets defined, and that getConfigBoolVal accepts it, probably through an overload or a mapping back to key 1010. Adding a local constant in each class would leave the value copied everywhere, so one shared name is better. Some comments still say "config 1010". That's harmless, but I may tidy them. A test should pin down that ConfigValue.AnalyticsSupported reads the same setting 1010 did, so that analytics events still fire when the flag is on and stay silent when it is off.